The home screen's module categories grid is built against the old views.components.modulesmenu classes (ModulesMenuData, ModuleHeaderItem), while the rest of the app has moved to the drawer's menu model. The fragment also calls an unclear D() for its context. The grid should show the same modules and headers as the drawer, with category headers spanning a full row, so the two menus cannot drift apart.

Right now the fragment takes its list from ModulesMenuData.ModulesMenuSource.getMenuItems(), feeds it to the old ModulesMenuAdapter, and creates a four-column GridLayoutManager whose span lookup gives ModuleHeaderItem entries a span of 4 and everything else 1. The GridLayoutManager gets its context from D(), and it is unclear what that returns. Another fragment also moves to plain Fragment API calls such as requireActivity() and resources, so I'll use requireContext() here. I'll switch the data source to AppModulesMenuItem.buildMenu() and the adapter to app.drawer.ModulesMenuAdapter. The header check then becomes AppModulesMenuCategory.

The comment stresses that the span lookup reads the same list by adapter position. So I keep one modulesList value and pass it to both the adapter and the lookup, instead of calling buildMenu() twice. A second call could return a list that differs. The header span stays 4 to match the column count. Anything in the list that is not a category, whether a module item or something else, keeps span 1. The drawer test that walks buildMenu() and resolves every AppModulesMenuItem launch intent against the manifest also covers this grid, since both now read the same list. It probably still needs a check that the old modulesmenu package has no other callers before it goes away.